Leaving the welcome screen during its five-second delay freezes the UI until the delay runs out, and the home list still opens afterwards. Coming back to the screen within the delay can open home twice. Pressing Back shows the exit dialog but then also passes the key on, and the no-network error handler interrupts the main thread. Leaving should end the delay right away and open nothing, and returning should open home exactly once. Back should be handled only by the dialog. The main thread should never be interrupted.

Right now `startTasker` resets `mAbort` and starts a thread that sleeps 5000 ms and then always posts `UI_INIT_COMPLETE`. The interrupt handler only prints the stack trace, and nothing reads `mAbort` after the sleep. `abortTasker` sets the flag and then calls `join()` on the main thread without interrupting the sleeper, so leaving blocks for whatever is left of the delay. The completion still gets posted. The cleanup then calls `removeMessages(0)` with a literal 0 instead of `UI_INIT_COMPLETE`, so it probably doesn't clear the queued message. `startTasker` also never stops an earlier thread, so an `onStart` after a quick stop and restart can leave two delays running.

I'll make `abortTasker` interrupt the thread before joining, so the join returns quickly. The worker will check `mAbort` after the sleep and return without posting. The cleanup will remove `UI_INIT_COMPLETE` by name, to catch a message that slipped into the queue just before the abort. `startTasker` will call `abortTasker` first and only then reset `mAbort`. Because the join finishes before the reset, the old thread has already seen the flag. I prefer this to adding a second flag or a handler-only cancel, because interrupt, flag check and join together leave no thread behind and no stray message.

Two other problems go with it. `onKeyDown` calls `super.onKeyUp` and doesn't consume Back, so I'll return true after showing the exit dialog and call `super.onKeyDown` otherwise. The `UI_NET_ERROR` case runs on the main thread, so `Thread.currentThread().interrupt()` there interrupts the UI thread itself; it has to go. `UIController.showMessageDialog` should only finish the activity and kill the process when its exit flag is set. Tests should check that stop and destroy during the delay return fast and start nothing. They should check that stop then restart opens home exactly once. They should check that the error dialog's OK still ends the app, while a message dialog shown without the exit flag only closes.